The data class for a row of `epg_sources`, an XMLTV guide source, is named `ChannelPosition`. That name says nothing about what it holds and misleads anyone reading the EPG source screens, the DAO or the query code. It should be renamed to `EpgSource` everywhere it is used, with no change in behaviour.

In this screen lambda, the type appears in two spots. The first is a loop that checks whether any source in `sources` has `getEnabled()` true, casting each element to `ChannelPosition`. The second is the rendering loop over `entries`, which looks up each entry's `SourceState` by `getId()`. The objects are really guide sources: they carry `id`, `name`, `url`, enabled, priority, time offset and update counts. So the name is simply wrong. A type alias or a wrapper would keep the misleading name alive, so I am renaming the class itself and updating the casts here.

The rename has to reach every user at once. That covers `EpgDao`, `sourceRows`, `QueryDispatcher`, the row composables, `GuideController`, `SourceLambda`, the settings lambdas and the guide source screens. Otherwise the casts would fail to compile. Nothing else should change. The keyless, position-based remembering of callbacks still holds. A test should still check that the enabled check and the per-id state lookup still behave as they do today.